The game tests for the article, syllable and column screens drive the app through their own private helper, while the articles package already has a helper that walks the same user steps (open the main screen, pass earlier levels, open a level through the word list, read the score panel, find buttons). Two helpers for the same steps drift apart and double the upkeep whenever the screens change. I want these game tests to use the one shared helper from the articles package, with the same scenarios and assertions as before, so every game, slide and error-review test opens and plays levels the same way.

Today RodJuegoActivityTest goes through Play for everything. Play.main gives a main screen, Play.passBefore(stage, level) marks the levels before a given one as won, and Play.open taps a level and returns the game, whose class the test then checks with its own assertEquals. Play.views collects buttons under a layout, Play.find picks the "next" ImageView, and Play.panel returns the score panel as a list such as "1.1", "-1/21/26", "1/5", "0/13". LevelPlay in online.zalbenix.articles already covers the same ground, but it is package-private, so tests in the common game package cannot reach it. That is why the second helper exists.

The fix is to make LevelPlay and the methods these tests need public, give it the pieces only Play had, and move the tests over. The other direction, making Play the shared one, would force the slide and error-review tests to change instead. LevelPlay is already the fuller of the two: openGame walks the word list pages and checks the game's class, so the separate class assertions in each test can go. Two things it lacks are a quick main screen and the Play-only steps. quickMain sets up MainActivity once, stores right_sec "0" the way the in-game settings do, and sets up a fresh MainActivity so the levels are built with it. The test bodies also need images, playToEnd, waitFor, assertWon and shows on LevelPlay as public methods. I still need to confirm each exists there with the behaviour these tests expect, and add any that are missing.

The translation has off-by-one traps. passBefore(1, 3) means levels before 3, so it becomes passLevels(1, 2), because passLevels stores levels 1 through upTo inclusive. The same shift gives 1, 8 for level 9, 3, 6 for level 7 and 1, 6 for level 7. wrongArticlesCountAtMostTwoErrorsPerWordOrRound passes up to 8 so that level 9 opens, and the same applies there. For the panel, tablo reads children of infoJuegoLayout at fixed indices: 2 for balls, 4 for errors and 6 for rounds. Play.panel(...).get(2) was the errors entry, so it maps to tablo(game, 4). The lost-game test checks the three values separately and drops the "1.1" label.

Finding buttons becomes withText(root, Button.class, null). Null matches any text, which is what views did, and the empty-text check in the lost-game test still works. The "next" arrow lookup becomes images(imageLayout).get(0). That assumes the arrow is the first ImageView under imageLayout, which I need to check against the rod_words layout. In the timer test I take the gridLayoutRod view once into a local and count buttons on it before and after. It is the same view either way, and reusing it reads more clearly.

The timer test deliberately keeps Robolectric.setupActivity(MainActivity.class) rather than quickMain. It relies on the default one-second answer time, and setting right_sec to "0" would defeat it. With Play gone, its imports go too: ImageView and Arrays are no longer used, and View is needed for the local. SlogJuegoActivityTest and ColumnActivityTest get the same conversion. Once nothing references Play, it can be deleted.

The behaviour under test does not change, so the existing scenarios are the check. A right-played level is won with all balls and turns green. A lost game shows the failure and error titles and stays ended after a rebuild. Wrong answers count at most twice per word or round. The timers advance the board or round. If all of these pass through LevelPlay, with openGame now doing the class checks, the move is sound.